The inquiry tests have no way to reach the fragments that screens host. That covers a page fragment inside the "my buy requests" screen, and a confirmation dialog fragment raised from a request's details. The buyer-side flows need tests: listing my requests, viewing their quotes and accepting one. Those tests need a reliable way to wait for such a fragment and get hold of it.

The shared test helper class for inquiry tests has lookups like find, which scans a state list for an object whose field matches a value and returns null otherwise. It has nothing for fragments. The buyer-side tests need the MyBuyFragment page inside MyBuyActivity and the InquiryCheckStatusDialog shown from MyBuyDetailsActivity. Both are added asynchronously, so reading the fragment manager right away could miss them. I will add a generic fragment(activity, type) helper that uses ServerRule.idleUntil until a fragment of that class shows up in getSupportFragmentManager().getFragments(), then returns it cast to the type. Dialog fragments sit in the same list, so one helper covers both pages and dialogs.

It returns the first match by isInstance, which is fine while each screen holds one fragment of a given class. Tests can then pin down the list text, the accepted quote's stored status and the dialog total. Separately, the hall test probably should look up its quote by inquiry_id rather than rely on list size, and count POSTs to prove no quote was sent.